AnimationHelper and many other classes still call the old tools helpers `ActivityTracker` and `DensityUtils` to find the top activity and to convert dp to pixels. Those references must move to the project's current helpers, `ActivityStack` and `DensityUtil`, so the build is consistent and every caller uses the same top-activity tracking and density conversion. Behaviour must not change.

This class uses two tools helpers in two places. In the delayed main-thread Handler it asks `ActivityTracker.getInstance().getTopActivity()` for the top activity and returns early if that is null, finishing or destroyed. In the float-up animation it lifts the view by `DensityUtils.dip2px(application, 5.0f)` and then reverses back. The tools package is settling on `ActivityStack` and `DensityUtil`, so I am repointing the imports and these call sites. The call shapes stay the same: `getInstance().getTopActivity()` and `dip2px(context, float)`. I'm not rewriting anything around them. I still need to confirm that `ActivityStack` tracks the top activity with the same semantics, so the null and finishing guards behave as before, and that `DensityUtil.dip2px` rounds the same way.

Other callers have to move at the same time. FaceLinkAccountFragment, AudioRecordManager, EffectFrameLayout, StarFaceHolder, MainActivity, CameraManager and FeedRecycleViewAdapter all reference the old names, and there are probably more that I still need to grep for. A clean compile is the main check. Beyond that, the 5 dp float animation should still lift and return, and the Handler should still skip when no live top activity exists.